When an extension order for a user VM is processed, the VM lookup and the extension request sent to the WiseOS server use the order's resource id instead of the user VM's own VM id. The wrong machine, or none, may be resolved or extended. Each user VM being extended should target its own underlying virtual machine.

Inside the per-user-VM block, the code updates the user VM record's expire time to dateTime plus the order period and saves it. It then fetches the VirtualMachine by order.getResourceId(), looks up its WiseServer, logs in with the server's management credentials, and calls submitVmExtensionRequest with order.getResourceId() again. The expiry on uv is already set per user VM, but the remote side is keyed to the order's resource id. That id probably does not match the VM behind uv, for example when it refers to the user-VM record rather than the machine. If so, getById can return the wrong machine, or null and then fail on getWiseServerId, and the remote extension diverges from the local expire time.

The fix is to use uv.getVmId() for both the VM lookup and the extension request so all three refer to the same machine. Changing only one would still leave the server lookup and the request out of step. A test should pin down that, for an order whose resource id differs from uv.getVmId(), getById and submitVmExtensionRequest both receive uv.getVmId().